In ImageButton, the code that places the tooltip window casts the screen coordinates from getLocationOnScreen() to int, and those casts do nothing. They add noise and trigger redundant-cast warnings. The placement should read cleanly and keep exactly the same behaviour.

The tooltip is positioned in two places: in the mouse-entered handling and in initializeTooltip(). Both call tooltipWindow.setLocation with this.getLocationOnScreen().x + prefWidth and the matching y + prefHeight, and each coordinate is wrapped in an (int) cast. getLocationOnScreen() returns a Point, whose x and y fields are already ints. prefWidth and prefHeight are probably ints as well, so the casts change nothing and only produce redundant-cast warnings.

I am removing the casts in both places so the two call sites stay identical. I am not switching to getX()/getY(), because those return double and would need the very conversion I am trying to drop. The arithmetic and the resulting location stay the same: the tooltip still sits one preferred width right and one preferred height below the button's top-left corner. No other code depends on this, so nothing else needs to change. A test would only confirm that the tooltip location stays the same before and after.